The signup screen's response handling uses a placeholder-style local name, jsonObject1, for the parsed server reply. It says nothing about what the object holds and makes the Success/Message branching harder to read. Other files in the app have the same kind of vague name. I want these renamed to meaningful ones, with no change in behaviour.

In the Signup fragment's callback, result.getProperty(0).toString() is parsed into a JSONObject called jsonObject1. The code reads "Success" from it, compares it ignoring case against "true" and "false", and takes "Message" for the snackbar. If Success is any other value, it shows that value itself. The name jsonObject1 reads like a leftover, so I'm renaming it to response, since that is what it holds. The rename applies at the parse, at the getString("Success") read and at both getString("Message") calls. The control flow, including the fallback branch and the popBackStack/addFragment(new Login()) sequence, stays as it is.

I'm doing the same sweep in other files. In the e-invite adapter the bound item becomes model_eInvite. The Listener_Total parameter becomes description, and its implementation in Make_Payment_Attendees follows. The card fragment's '-' constant becomes separator, and the LocationListener parameters get descriptive names. These are local, parameter and private names only, so no caller has to change. A test only needs to confirm that signup still shows the server's Message for both true and false, and shows the raw Success value otherwise.